The model tests still carry imports that no longer earn their place: an unused assertNull, an entity import out of alphabetical order, and an import of the stub server from a separate package. The test sources should compile cleanly against where the stub server now lives, with tidy, warning-free imports.

This test class imports assertNull but never calls it. PinYinSortBean sits out of order among the com.fenritec.common.api.entry imports. It also imports StubServer from the stubserver package. The same StubServer import appears in StandInScreens, DetailActivityTest and the tab tests, so I treat it as one cleanup across all of them. My guess is that StubServer is meant to resolve from the tests' own package. In that case a stale package import either fails or is redundant, but I still need to confirm where the class is declared before relying on that.

I only touch imports here and change no test logic. I keep java.lang.reflect.Field and java.net.ServerSocket because the class still uses them, probably to reach private fields and to pick a free port. The sibling files also drop leftover socket, reader and list imports, which suggests their hand-rolled server code has gone. The check is that every test class compiles and the model tests still reach the replacement server on 127.0.0.1.